After signing in, whether with an account or with QQ, the user's avatar does not reliably end up where the app later looks for it. It can be written under the previous user's file name, or under no usable path at all. The downloaded or default avatar should always be stored as the signed-in user's image, so the main screen and pairing screen show the right picture.

In both success branches of LoginResponseHandler, the normal login and the QQ login that sets AppMode.mode to 2 and opens Pairing, the code does three things in this order. It saves the user, then either calls UserSession.saveDefaultIcon or starts a HeadIconTask with headImg, and only then sets UserSession.headImagePath to cupImageDir plus uid plus ".jpg". BitmapUtils.savePng writes to whatever headImagePath holds at that moment, and the avatar code probably goes through it. The synchronous default-icon save therefore lands on a stale path. The HeadIconTask result races the later assignment. On a first login the path may be empty. After switching users it points at the previous uid's file.

The fix is to compute headImagePath right after saveUser and before either avatar path. uid is already set by then, so the value is correct. I don't want to pass the path into HeadIconTask or saveDefaultIcon. That would change their signatures, and the ordering fix is enough. Both branches need the same move.

A test should sign in via QQ, wait for Pairing, and then wait until decoding headImagePath yields the server's QQ avatar size. Because the download is asynchronous, the test should also drain the AsyncTask serial executor afterwards. Otherwise a late write can spill into the next test.